The billing repository implementation no longer lines up with the billing interface it claims to implement. Its public members are untyped (plain Any? flows and lists), some carry names the interface does not use, and its preferences dependency points at the wrong repository. Callers such as the paywall, the purchase and restore screens, and the trial check get nothing they can read without casting. I want the implementation to match the interface exactly, with real types for products, entitlements, feature access and results. Then the app builds against the interface and consumers get values they can use directly.

Right now BillingRepositoryImpl exposes everything loosely. offeringsState, packagesState and entitlementsState are MutableStateFlows of List<Any?>. featureAccessState holds a FeatureAccessResult?. The overrides are state, controller, latestState, observeUpload and observeEvents, mostly typed as StateFlow<Any?> or Flow<Any?>, plus fetchFeatureAccessMap. The interface now declares observeState() returning StateFlow<FeatureAccessResponse?>, latestState as StateFlow<List<PurchaseProduct>>, isEligibleForTrial, observeUpload and observeEvents returning Flow<ApiResult<*>>, and getSubscriptions(online). So the class does not satisfy its own contract, and that mismatch is the whole problem.

The cause is mostly naming and typing drift, not logic. My approach is to rename and retype each member so it matches the interface one for one. observeState() returns featureAccessState.asStateFlow(). isEligibleForTrial still builds a TrialEligibilityFlow over entitlementsState. latestState exposes offeringsState. fetchFeatureAccessMap becomes getSubscriptions with the same body. The flows get concrete element types: PurchaseProduct for offerings, EntitlementInfo for entitlements, FeatureAccessResponse for feature access. The Package list field becomes offerings. The prefs dependency changes from PlantRepository to UserRepository, because that interface is the one that now carries the user and paywall calls. I could have kept Any? and cast at each call site, which is what the current types invite, but that pushes the problem onto every consumer and hides mistakes until runtime.

The purchase, restore and user-observer work sits in helper classes: PurchaseLaunchCoroutine2, RestorePurchasesFlowCollector and BillingUserObserverCoroutine. They reach back into the repository for its state flows and the API. To let them do that I make authApi internal and the constructor internal, so wiring stays inside the module. I also turn the two CustomerInfo and PurchasesError extension helpers into plain member functions that take the value as a parameter. A helper can then call repository.hasPremiumEntitlement(info) or repository.toErrorPair(error) without needing the repository in scope as a dispatch receiver. The call sites change to match the entry points those helpers expose now: run(this) for the purchase launcher, collect(this) for restore, and a bare run() for the user observer launched in scope.

customerInfoState goes away and an errorState of Pair<Int, String>? takes its place, matching what toErrorPair produces. Before I remove it, I still need to check every helper that wrote to customerInfoState. Each one must either move to errorState or stop depending on it, or the module will not compile. The same check applies to anything that still reads the old state, controller or fetchFeatureAccessMap names, and to callers of the old constructor outside the module.

There are a few edge cases. The comment about refresh running before unitMap is assigned still matters, because I am not reordering initialisation and any helper reached synchronously from refresh still sees unitMap unset. featureAccessState starts as null, and the interface documents null as "not yet loaded", so consumers must handle that. The channelFlow wrappers stay as they are. Each collection still starts a fresh purchase or restore run. isEligibleForTrial still creates a new TrialEligibilityFlow on every access, all sharing entitlementsState.

Tests should pin the types and the initial values. observeState() should emit null before anything loads. latestState should start as an empty list of PurchaseProduct. observeUpload and observeEvents should emit ApiResult values in the documented order, a loading value followed by the result. getSubscriptions should update featureAccessState from the API response. toErrorPair should map a PurchasesError to its code and description. hasPremiumEntitlement should give the same results as the extension form did.